Many click listeners, observers and runnables first copy their held fragment or activity field into a local variable with a long type-derived name and only use it after that. This makes simple handlers noisier than needed. They should use the field directly and behave exactly as before.

In UserStoryMoreClick.onClick, the `fragment` field is first copied into a local `userStoryFragment`. Only that local is used afterwards: it is null-checked with "this$0", and its `requireActivity().getSupportFragmentManager()` is called to show a new UserMoreDialog tagged "UserMore". The copy adds nothing. The handler only reads the field and never reassigns it. I drop the local and refer to `fragment` directly. The null check, the message text, the fragment-manager lookup and the dialog tag all stay as they are. The unused `defaultFrom` read of UserStoryFragment.DEFAULT_FROM also stays; its purpose is unclear, and removing it is outside this cleanup.

The same pattern appears in the sibling handlers that hold a `fragment`, `activity` or `owner` field, and I apply the identical edit to each of them. There is no behaviour to pin down beyond the current one. A test that clicks the button should still see a "UserMore" dialog shown on the activity's support fragment manager.